In the menu screen's ad setup, the local variables holding the display dimensions are named backwards: `h` holds the width and `w` holds the height. Anyone reading or editing the ad box sizing or the listener setup is likely to misread which dimension is used. Rename them so the code reads truthfully, with no change in behaviour.

The ad block in `MenuActivity` reads `display.getWidth()` into `h` and `display.getHeight()` into `w`. The `FrameLayout.LayoutParams` for `layoutAD` are then built from `h` for both size arguments: 0.95 of it for width and 0.5 of it for height. The comment has to explain that the display width lives in `h`. The `ol0` listener gets `w`, which is really the height. Nothing is computed wrongly today. The names just invert reality, so the next person to touch this will probably "fix" it into a real bug.

I'll rename the variables to `displayWidth` and `displayHeight`, keep every value flowing where it does now, and drop the comment's note about `h`. The 1080 px → 1026 x 540 example stays valid. I'm deliberately not changing the box height to use the display height, and not changing what `ol0` receives. That would alter behaviour, and I can't tell from here what `ol0`'s second argument is meant to be. The rename is local to this try block, so nothing else needs to change. A test, if any, should pin that the layout params for a 1080-wide display are still 1026 by 540.